On the NCY plate page, tapping a well's sample name when the server's first work order has not been received yet breaks the lookup. That order has no receive log. The page should handle this and tell the user the sample has not been received yet.

When the work-order list comes back, NcyFragment takes the first remaining order and calls getReceiveLog().getItems() to gather item names. It then searches those names for a pesticide item, one whose name contains "农残" or "农药". An order that has not been received yet has no receive log. getReceiveLog() probably returns null in that case, and the chained getItems() throws before anything is shown. The fix is to use an empty list of TestItem when the receive log is null. Then itemNames is empty and the code falls through to its no-matching-item path. I would rather not add a separate early return here, because the empty list keeps a single flow. The later branches still need a look to confirm that an empty list leads to a proper message and not a silent no-op.

The test should register a server response with only an order code. It should test a plate with no positive B1, tap a sample name, and expect the "样品尚未收样" toast.